The main screen code, and a few related classes, are littered with bare literals whose meaning the reader has to guess. The interstitial position is passed as 0 in several places, once through a throwaway local. Shared preferences are opened with mode 0, and one API check compares against a raw 24. There is also a pointless local alias for the ad helper. I want these call sites to say what they mean, with the position value defined in one place. Behaviour must stay exactly the same: the same preferences files, the same ad calls, the same version gating.

Today the main activity calls adHelper.showInterstitial with a first argument of 0 in three places: the "today" image click, the gallery button and the privacy button. In the "today" case the 0 goes through a local final int dposition, which exists only so the anonymous OnClickListener can capture it. The rate-dialog code and shouldShowRateDialog both open the ".appirater" preferences with a mode of 0, and a comment has to explain that "Mode 0" means a private file. The dialog-ad branch copies adHelper into a local named helper and uses it twice, which adds nothing.

None of this is a bug. The problem is readability and the risk of drift. If the default position ever changes, three call sites have to be found and edited by hand, and one of them is disguised as a local variable. I want a single constant for the default position in this class, with the value 0. All three showInterstitial calls should use it. Because it is a field and not a local, the listener can refer to it directly and the dposition workaround goes away. The "today", "gallery" and "privacy" tags and the 1/3 arguments stay as they are; the nearby comment already ties the tags to onAction.

For the preferences mode I am using the framework's MODE_PRIVATE, which the activity inherits, rather than inventing my own constant. It equals 0, so the files opened are unchanged. The comment above the rate-dialog block then no longer needs to mention "Mode 0", so I am rewording it to just describe the file name. The helper alias goes; the loader is built from adHelper.activity and the listener is given adHelper directly. The same cleanup applies elsewhere. FavoriteFragment opens its PREFS file with mode 0 in both the read and the write paths, and both should use Context.MODE_PRIVATE, since that class has only a Context. NavigationDrawerMain's multi-window check compares SDK_INT against a bare 24, and Build.VERSION_CODES.N names the same level. I should grep the rest of the project for other getSharedPreferences(..., 0) calls. I have not checked whether any remain.

The edge cases are all about equivalence. The new position constant has to be exactly 0, or the interstitial flow changes silently. Switching both favourite paths together matters, although any mix would still hit the same file. The multi-window comment still says API 24, which stays accurate because N is 24. The condition remains >=, so API 24 devices still update AppConfig.inMultiWindowMode.

Because behaviour should not move at all, a test mainly needs to confirm that. Clicking gallery, privacy and the today image should still reach showInterstitial with position 0, the matching tag, and the same count and enable flag. shouldShowRateDialog should still read the dontshow and rateclicked flags from the same package-named ".appirater" file. A favourites round trip, saving and then calling items, should still return what was stored.